The select-transit-agency screen no longer compiles. Its observer still sets the adapter on `serviceProviderRecyclerView`, but the layout binding now exposes the list as `recyclerView`. The agency list needs to populate again once the service-provider response arrives. Otherwise the screen cannot be built or show agencies.

When the service-provider response arrives, `SelectTransitAgencyObserver` stores it on the activity. It calls `setServiceProviders` on the adapter with the flow state (fromScreen, customerId, fareMedia, subscriptionType, eligibleProducts, emailAddress, androidPay). Then it attaches the adapter through `binding.serviceProviderRecyclerView`. The generated binding class follows the view ids in the layout, and the list's id there is now `recyclerView`. So the old field reference no longer resolves. The same renaming shows up in other screens too, such as `searchList`, `recyclerViewTransction` and `firstRecyclerView`.

I will only point the existing `setAdapter` call at `binding.recyclerView`. Renaming the id back in the layout would break every other place that already uses the new name. The data flow and the error branch stay as they are. Other references to `binding.serviceProviderRecyclerView`, for example in the activity, probably need the same update; I need to check. A test should confirm that the screen builds and that the list shows agencies after a successful response.